Intersecting an owl:oneOf enumeration with an ordinary datatype gives the wrong result. Today every enumerated value is kept, even one that cannot belong to the other datatype. For example, a oneOf of mixed literals intersected with a plain datatype still lists values outside that datatype. Only the values that fall within the other datatype's value space should survive. If none survive, the result should be empty. This matters because the intersection feeds subtype and emptiness reasoning, and extra values there give wrong answers.

In datatype_intersect_2_f_0, when one side is Owl_oneOf_2 and the other is also a oneOf, the values go through merge_values. When the other side is a plain datatype, the value list is just oa.F2 unchanged. The base is intersected correctly. But the result stays an Owl_oneOf_2 with every original value, and becomes Empty_0 only when that list is empty or the base has data_tag 1. So a value outside the other datatype stays in the enumeration. A oneOf whose values all lie outside `other` is not reported empty.

The fix is to filter oa.F2 by membership in `other`, using the existing in_value_space_3_p_0 predicate, in a helper that mirrors the list walk in merge_values and returns through to_list. in_value_space_3_p_0 needs a typeclass instance and a custom-types predicate closure. I pass literal_instance, since oneOf values here are literals. For the closure I pass a new dispatch case, 11, in the closure switch. It forwards to xsd.no_custom_xsd_types_2_p_0 with the datatype URI in b. I still need to check that this predicate exists with that signature in xsd and that the closure slot layout, with {null, AddrOf2_0(11)}, matches how the other closures are built. Using the "no custom types" predicate is a deliberate narrowing. datatype_intersect_2_f_0 receives L but no custom-types predicate to thread through. Values of custom datatypes would then probably be judged outside the value space and dropped. That is acceptable for now but worth noting.

Once values are filtered, the existing emptiness check covers the case where nothing survives. Tests should cover three cases. A oneOf of mixed literals intersected with a plain xsd datatype should keep only the matching values. A oneOf with no matching values should become Empty_0. The oneOf∩oneOf path should behave as before.